The favorites screen no longer builds against the rest of the app. It imports the ad manager, the action listener and the favorites database from packages where those classes no longer live. It implements the listener's callback under a method name the interface no longer declares. It also calls an unclearly named `androidx.core.app` helper for the multi-window check. Bring it into line with the other fragments and activities so it compiles and keeps its behaviour: a "reward" result still opens the slideshow. The adapter's click callback should also give the adapter a way to reach the fragment.

Right now `FavoritesFragment` imports `ads.AdManager`, `callbacks.ActionListener` and `data.FavoriteDatabase`. The sibling screens are being pointed at `app.ads.AdManager` and `callback.ActionListener`, so these imports need the same treatment. The favorites database import moves to `database.FavoriteDatabase`, which I should confirm exists there. The anonymous `ActionListener` overrides `onAction(int, String)`, but the interface's callback is now `onAdFinished`. I rename the method and keep its body. The "reward" branch still adds the slot to `AppConfig.categories` only when `AppConfig.rewardEarned` is set, and the slideshow still opens either way.

In `onStart`, the SDK 24 branch calls `k_2.d(getActivity())`, a helper whose purpose is unclear. The other fragments are switching to `getActivity().isInMultiWindowMode()`, which is a framework call available from API 24, the same bound the branch already checks. I use that here too and drop the `k_2` import. The result is discarded, as is `z2`, so nothing observable changes. One edge case: if the fragment is detached, `getActivity()` returns null and the call would throw. I still need to check whether `onStart` can fire in that state.

The adapter listener is currently an empty anonymous `FavoriteAdapter.ItemClickCallback`. That gives the adapter nothing to work with. I could keep it anonymous and rely on the implicit outer reference, but the adapter can't reach that reference. A small public static nested class that implements the callback and exposes the fragment as a final field is explicit. The adapter can read the field, and the class is easy to construct in a test. It still needs a look to see whether `FavoriteAdapter` expects anything from the callback beyond the interface.

Other callers of `AdManager` and `ActionListener` need the same method rename and import paths, probably across several screens. A compile of the whole module is the first check. Beyond that, a test should pin three things. Calling `onAdFinished` with "reward" still opens the slideshow. After items reload, the adapter's `listener` is non-null and refers back to this fragment. The multi-window path runs without error on API 24 and above.